Complaints and transaction rows misbehave in three ways. Choosing "Other Complaint" hides the operator picker, yet submitting still stops with "Please select operator.", so that complaint cannot be sent from a Home row or a Day Report row. Status badges take their colour from whichever row was created last, so a failed row can show a green badge. A complaint sent while the portal is unreachable produces no message at all. I want Other Complaint sent without an operator, each badge coloured by its own status, and a generic error shown when the portal cannot be reached.

Both complaint dialogs, in TransactionAdapter and ComplaintAdapter2, send the request only when operatorSpinner.getSelectedItemPosition() >= 0. Picking subject position 5, "Other Complaint", hides layoutOperator, so the user has no way to satisfy that check. The dialog then refuses with "Please select operator.", and the current test actually asserts that refusal. The fix is to let "Other Complaint", matched case-insensitively on selectedSubject, pass the check alongside a selected operator. The parameter array already covers the no-operator case, because its comment says selectedOpcode stays 0 when no operator was ever chosen. I am keeping the existing check and adding the subject exception beside it. Dropping the operator check altogether would stop requiring an operator for the subjects that show one.

The badge colour fails because TransactionAdapter keeps statusBackground and scrollLayout as adapter fields, and every holder that gets created overwrites them. Binding a row therefore paints whatever row was inflated last. ComplaintAdapter2 has the same flaw: its shared scrollLayout field, and its complaint click listener, which it attaches to the shared complaintView. I am moving all of this onto the holder, so each bind touches only its own views. Because holders are recycled, the bind also has to reset state it might otherwise skip. It makes the complaint button visible again in TransactionAdapter, and it clears the balance and commission text before parsing, so a failed parse leaves the fields empty instead of showing the previous row's figures.

In ComplaintSubmitTask, gson.fromJson runs outside the try block. When the reply is empty or is not JSON, the exception happens before the catch can run, and the catch itself only prints the stack trace. Either way, no listener callback ever fires. I am moving the parse inside the try and calling listener.onFailure(Messages.genericError) from the catch, so a failed decrypt and an unreachable portal both reach the user as the generic message. I am also changing the request log to print the subject instead of the whole request JSON.

Row recycling raises an edge case. An unknown status still keeps the previous colours, according to the existing comment. That behaviour is outside this change, so the tests should not rely on it either way.

For the badge, the test needs a helper that reads the GradientDrawable behind txtStatus and returns its default colour. The Home row test should then assert that the failed row TX1000002 has a red badge, 0xFFFF0000, and that the successful row has 0xFF4DB776. Those two rows are enough to catch one row's colour leaking into another.

I am deleting the "Please select operator." refusal from the validation test. A new test should pick subject 5 and submit from the Home row, then expect an alert ending " registered for Tx.Id TX1000001". It should do the same from the first Day Report row, where the confirmation is a toast. The unreachable case should stop the test portal, submit, and expect Messages.genericError in the alert. The test has to restart PortalServer on the same port inside a finally block so that later tests still have a server.